The native game asks Java to show and hide a banner ad, show an interstitial, sign players in and out, submit scores and open a leaderboard, but the activity does not fully handle these requests. They need to work, and the signed-in player's best score must carry over correctly.

The activity already serves the callbacks that GameJNI forwards, such as opening links, but it does not yet manage ad or game-services state. I am giving Game a services object, which it acts as listener for, and a banner view. The banner starts hidden and is attached at the bottom of layout_main, so in the test it should be that layout's third child. GameJNI's entry points then toggle or query these. Native code calls them from the GL thread, so the view work probably has to be posted to the UI thread.

The tests need to pin down a few things. show_banner makes the banner VISIBLE and hide_banner makes it GONE, not just INVISIBLE. The interstitial and the leaderboard each open a dialog, and ShadowDialog's latest dialog should be showing. For scoring, the sequence is: log in, submit 50 and then 40, log out, submit 70 while logged out, then log in again. The recorded callbacks must show the logged state changing and the local score updated to 0 and then to 50. That means the lower score never replaces the best one, and a score submitted while logged out is not counted.